On the amount keypad, tapping the decimal point key can put more than one dot into the amount, or put a dot at the very start. Separately, loading device info crashes when the response has no terminal number. The keypad should accept a dot only where it is valid, and a missing terminal number should be tolerated.

In the handler for btn_fragment_tab_one_dian, appendDigit(dotButton) runs first, before any checks. The code then reads the cursor position from amountEdit. If it is 0 it breaks, but the dot has already gone in. Otherwise it scans for an existing dot and, if none is found, calls amountEditable.insert(index1, "."). So the validation never blocks the first append, and it can add a second dot on top of it. The fix is to drop the unconditional append and call appendDigit(dotButton) only when !hasDot. I use the keypad's usual appendDigit path rather than the raw insert, so the dot goes in the same way as the other keys. A test should check that a dot is refused at position 0, refused when the text already has one, and inserted exactly once otherwise.

In the device-info callback, map.get("TER_NO").toString() throws when the key is missing or null. I guard it with a null check that yields null. The existing TextUtils.isEmpty check then leaves PayConstants.terminalNo unchanged, and handler.sendEmptyMessage(0) still runs.